On the pay password confirmation page, a wrong password does not behave as the other pay password pages do. The error message appears and the typed digits are cleared, but the page does not shake, and the offer to retrieve the password that should follow the shake never appears. The user is left without an obvious way to reset a forgotten password. The page also still targets the old support-library action bar, the old analytics helper and the old retrieve-password location. It should build against the current shared password keyboard base and retrieval page, and show the shake followed by the retrieval dialog.

Today `PasswordConfirmPageFragment` extends `AbstractPasswordKeyboardFragment` but uses names the base no longer has: `pageTipView`, `subPageTipView`, `resetPasswordInput`, `onPasswordSubmit` and `setErrorListener`. It sets the title through a cast to `android.support.v7.app.b_2` and calls the unclearly named `h()` and `a(...)` on its action bar. It logs through `AnalyticsHelper`, and it imports `RetrievePasswordActivity` from the paycommon package. These have to follow the base and the app's current APIs: `tipView`/`subTipView`, `resetPassword`, `onPasswordEntered` as the override, `AnalyseUtils.logEvent` with the same cid, act and "SCENE:" label, and `androidx.appcompat.app.AppCompatActivity` with `show()` and `setTitle(...)`. The retrieval page now lives under `com.meituan.android.paybase.password.retrievepassword`.

The real behaviour bug is in the password-error branch of `onVerifyError`. It installs a listener from `RetrieveDialogFactory.create(this)`, clears the digits and shows the error tip, but it never starts the error animation. The factory builds a listener that runs once the shake has ended, so without a shake it probably never fires and the retrieval dialog never appears. I plan to register it as the base's `ErrorAnimationListener` through `setErrorAnimationListener`, clear the password, call `startErrorAnimation()`, and then show the tip. The branch still returns true, so the caller treats the error as handled.

I could open the dialog straight away in that branch, the way the 65001/118013 branch does. That would skip the shake and put a dialog over the page while the error tip is being read. Leaving the dialog to the animation callback keeps the order the factory describes: first the shake, then the offer. The 65001 and 118013 codes stay as they are. They reset the input and show `DialogUtils.showDialog` at once with cancel and retrieve buttons, and their second button opens retrieval through `openRetrievePassword`. Any other error still resets the input and returns false.

There are edge cases to consider. `DialogUtils.showDialog` returns null and shows nothing when the activity is null or finishing, so a page that closes mid-shake shows no dialog. The menu path in `onOptionsItemSelected` still skips retrieval when `scene == 1`, when the item is not `R.id.retrieve_password`, or when the fragment is not added. Otherwise it resets the password and calls `RetrievePasswordActivity.start(getActivity(), getRetrieveRequestCode())`. That needs the new `start(Activity, int)` overload, which opens the page for the activity's result. The factory uses that same overload with its own request code of 101.

Other pieces have to land alongside this page: `PasswordPageText` for `pageText`, the factory, the `DialogUtils` version whose buttons dismiss the dialog before running their listener, and the base's renamed members. Callers that override or call the old names elsewhere still need a look.

A Robolectric test should host the page in an `AppCompatActivity` that implements `OnPasswordEnteredListener`, type six digits, and check that the host receives them. For a wrong-password refusal such as code 118003, it should check three things. `onVerifyError` must return true. The message must appear in `subTipView`, probably because `showErrorTip` writes it there. After the main looper idles about a second, a dialog must be showing, and its positive button must start `RetrievePasswordActivity` for result. A second test should pin down that a refusal of another kind is left to the caller.